Adapters, view holders and dialog actions throughout the app reach the application context through `CoreApplication.StaticAccess.requireContext()`, and a few also read the store through `requireDb()`. Other code probably does the same through the same nested holder. We want a single, direct way to get the application context and the store from `CoreApplication`, used the same way everywhere. The card list should keep its behaviour: the formatted last-four-digits text and the per-brand icons must look exactly as they do now. Only the way the context is obtained should change.

In the card adapter's bind method, every use of a context goes through `CoreApplication.StaticAccess.requireContext()`. One use fills the string resource 2131951727 with `card.getLastFourDigits()`. The others sit in the brand switch. Each case ("Elo", "Visa", "Amex", "Mastercard", "Maestro" and the default) fetches the context again and passes it to the Glide builder with its own drawable id. The same pattern appears in ShippingMethodAdapter, CrmOfferAdapter, PhotoAdapter, PhotoAdapter2, FlipbookAdapter, PaymentAdapter, ProductAdapter, ProductViewHolder, OrderItemListAdapter and CvvSubmitAction. The two order dialog actions also call `requireDb()`.

My plan is to call `CoreApplication.getContext()` and `CoreApplication.getDb()` directly and drop the `StaticAccess` indirection at every call site. I am not adding a wrapper or injecting a context into each adapter. Passing the row's own view context would be more idiomatic, but it would change what Glide ties its requests to. That goes beyond this cleanup, so every image request stays bound to the application-level context. Some files still call `CoreApplication.Companion.getClass()` beforehand. That call is harmless, and I leave it alone.

I still need to check that these accessors really exist as static methods on `CoreApplication`. I also need to check that they return the same instance the `require` variants did, or fail the same way when it is unset, since `requireContext()` may have guarded against a null. Every remaining caller in the files I am not touching has to move as well. A test should bind a card with each brand plus an unknown one and confirm the icon drawable chosen. It should also confirm the last-digits text, and check that the dialog actions still read `LAST_ORDER_NUMBER_V20`.